Each history list is meant to keep only its latest 200 values. Today it can stay longer. When a value is recorded before the saved history file is read, the loaded entries go in ahead of it, and the list can end up over 200. Later updates then never bring it back down. The wanted result: once the next value is recorded, each list holds exactly the latest 200 values again.

In `updateCpmDataForAdType`, each of the interstitial, rewarded and banner lists is trimmed with a single `if (size >= maxSize) remove(0)` before the new value is appended. `updatePuzzleLevelClearTime` does the same. That works only if the list never goes above `maxSize`. On a slow launch, though, a value can be recorded before the saved data is read, and the load probably puts the saved entries in front of the newer ones. With a full 200 saved plus the early value, the list holds 201. After that, each update removes one and adds one, so the list stays over the limit for good.

The simplest fix is to make the trim a `while` loop in all four places, so one update drops as many of the oldest entries as needed and the list ends at 200. I could instead trim inside the load-and-merge path, but that code still needs a look, and trimming on write fixes the size no matter how the list got too long. The oldest-first order is kept, so the saved entries are the ones dropped. The comment should say that more than 200 entries is possible. The existing test should be extended: save 200 banner values, record 5.0 before the load, and check the latest two are 199.0 and 5.0. Then record 6.0 and assert the size is exactly 200, with 2.0 first and 5.0 and 6.0 last.